The store detail request in the new tab screen can return before the view pager has its two fragments, so filling them fails or is incomplete. Also, the next screen opened with the selected goods never gets the store's distance, so it cannot show it.

Right now `loadData` builds the `ReqParamsGetStoreDetail` request with `shopId` and sends it as soon as `super.loadData()` returns. The response handler fills the header, then the distance, then the tab titles, and then both fragments. That last step assumes the `viewPager` is laid out and holds both fragments. If the response comes back early, those fragments probably are not attached yet. I'll move the request body into its own private method and call it through `viewPager.post`, so it runs after the pager's pending layout. I prefer this over null-checking each fragment in the callback, because skipped fills would just leave empty tabs. The cost is a short delay before the request goes out.

When starting the goods screen, I'll also put `mStoreDetailBean.getDistance()` into the intent as "distance", next to "shopId" and "shopName". The screen that receives it still needs a look to confirm it reads that key. Edge case: if the user taps before the detail has loaded, `mStoreDetailBean` may be null. I should check how that path is guarded. A test should check that the fragments get filled after a fast response, and that the intent carries the distance.